Once MainActivity is running, a later launch that arrives without the half-splash flag probably starts the full-screen video ad again, or may do so. Only the half-splash entry should show that ad. Otherwise users get unwanted repeat ads when they bring the app back. The behaviour needs to be fixed and covered by a test.

In the app start test, the half-splash flow builds MainActivity from an intent with isShowHalfSplash set. MainActivity then starts FullVideoActivity. The test drives the ad through to destroy and checks that BaseApp.isFullVideoIng is cleared. What nobody pins down is how the running MainActivity treats a later intent. If its new-intent path starts the ad, or reads a stale flag, a plain relaunch would push the ad again. I'll check MainActivity's onNewIntent and make the ad depend only on the incoming intent's extra.

To test this I need the controller and not only the activity. So I keep the ActivityController from setup() and call newIntent with a plain MainActivity intent that carries no extras. I then assert that nextStarted(main) returns null. Doing this after the ad has finished also covers the edge case where the ad is already done. It shows the first ad leaves nothing behind that starts a second one.